In AppLog.p, the local flag that tracks whether the log line was written is misspelled "bReuslt". The typo makes the method harder to read and search. It should be spelled correctly without changing how logging behaves.

AppLog.p starts with a boolean, misspelled bReuslt, set to false. It returns that value early when the input is empty. Otherwise it writes the timestamped bytes to the log stream, sets the flag to true after closing, and returns it. Any exception leaves the flag false. The name is only a local variable, so the typo has no effect outside the method, but it reads badly and someone searching for "result" would miss it.

I'll rename it to bResult at all four places it appears: the declaration, the early return, the assignment after a successful write, and the final return. Since it is local, no callers or other files need to change. Control flow stays exactly as it is, including the empty-input return and the catch path. A test should only confirm that p still returns false for an empty string and true after a normal write.